AutoWrapGridView reads its column count and gap sizes from styled attributes using bare positional indices. If the styleable's attribute order ever changes, the values get silently mixed up. The attributes should be looked up by their generated styleable identifiers, so the mapping holds regardless of declaration order.

Right now the init block gets the TypedArray from ViewIds.Styleables.AutoWrapGridView. It reads maxColumns with getInteger(1, 4), verticalGap with getDimensionPixelSize(2, 0) and horizontalGap with getDimensionPixelSize(0, 0). Those literal indices only work while the styleable keeps exactly that order. Nothing ties the number to the attribute it means, so a reorder or insertion in the declaration would feed a gap into the column count without any error. The fix is to import the app's R class and use R.styleable.AutoWrapGridView_awg1_maxColumns, AutoWrapGridView_awg2_verticalGap and AutoWrapGridView_awg0_horizontalGap. I'm not building my own index table, because the generated constants already stay in sync with the declaration.

The defaults stay as they are: 4 columns when the attribute is absent, and 0 for both gaps. The same pattern goes into MaxWidthRecyclerView, MiaoGameIcon and StartAdsCountView. One thing still needs checking: the array from ViewIds.Styleables must have the same attribute order as R.styleable, or the generated indices will point at the wrong slots. A test should inflate the view with all three attributes set to distinct values and confirm each one lands in the right field.